The CeremonyAdapter file does not compile, because both the adapter constructor and the CeremonyViewHolder constructor run null-parameter checks before calling the superclass constructor. Java requires the super call to come first. The file needs to build so the ceremony list screen works.

In CeremonyAdapter's constructor, the Intrinsics.checkNotNullParameter calls for context and data come before super(). In CeremonyViewHolder, the check on itemView comes before super(itemView). Java only allows an explicit constructor call as the first statement, so javac rejects both constructors. The fix is to move each super call to the top and keep the checks right after it, still ahead of the field assignments. I don't want to drop the checks or merge them into the super argument, such as wrapping itemView in Objects.requireNonNull. That would change the exception type and message that callers may rely on.

One edge case changes. A null itemView now reaches RecyclerView.ViewHolder's constructor before our check runs. That constructor probably throws its own IllegalArgumentException for a null view, so that is the error callers would see. A null context or data still reaches our check, because the adapter's super() takes no arguments. A test should pin down that the file compiles, that the constructors still reject a null context or data with the parameter name in the message, and that the view holder still finds its views.